Operations on a local virtual device can currently overlap: a start, stop or delete can be issued while a previous operation on that same device is still in flight, and their results conflict. Each device should run only one operation at a time, and accept a new one only after the previous one is known to be finished.

As things stand, the connection probably launches startLocalHvd, turnOffLocalDevice or deleteHvd for a device without checking whether anything else is still running against it. Nothing orders, for example, a delete that lands while a create or start is still finishing. My plan is to attach the current operation to the device and refuse a new one while it is present. The question is when an operation counts as finished. I want a finished operation to be retired by the next status poll through getLocalHvdInfos(true), not at the moment its process exits. That way the device's reported status is refreshed first, and callers act on what the poll returned, not on a guess.

Because of this, the manager test has to poll between steps. Today it creates, starts, stops and deletes back to back, relying only on await for the status. Under the new rule it needs to call getLocalHvdInfos(true) before each startLocalHvd, turnOffLocalDevice and deleteHvd, so that the finished create, start or stop is retired first. A test should also check that a second operation issued before that poll is rejected and not run.